The online store job tests sometimes check results before the sync work has finished. They wait only on the first WorkInfo tagged "SyncWorkManager", so an earlier sync (for example the one the dashboard starts) or our own sync can still be running. The tests should wait until every sync with that tag has finished, so results stay stable.

Today the test posts the order, calls Utils.startSyncingService(app, true), and then loops up to 600 times calling StartFlow.idle() until getWorkInfosByTag("SyncWorkManager").get().get(0) reports a finished state. The tag can hold more than one WorkInfo, probably because the dashboard has already started a sync. Index 0 may be that earlier, finished entry while the new sync is still running. The loop then exits early, and the sale order list opens before the synced data is there. There is also a race the other way: our sync can queue behind or collide with one still in flight.

I will first wait until every WorkInfo under the tag is finished, and only then start our sync. After starting it I will wait the same way, using stream().allMatch over the states instead of reading get(0). This matches what the comment says SyncJobsTest does. An empty list passes allMatch at once, which is fine before the first sync. Both waits keep the 600-iteration bound. The sync() helper in OnlineStoreJobs2Test needs the same fix. The tests should then pin down that the order list only opens after all tagged syncs have finished.